The codec engine misbehaves in several related spots. Reconfiguring the range after an earlier rejected range throws, because the caches are already gone. When building frames from multi-part messages, a failed encode can be counted as a success using a stale byte count. Closing a full frame writes the footer with the wrong length and corrupts the running offset for the next frame. Oversized results are not rejected. Clearing pending messages for a source and destination pair never removes anything. These need fixing so that framing is correct and pending chains are actually dropped.

The configure-range path clears `encoders` and `decoders`, then sets both to null. The comment confirms a rejected range leaves them null. The next call then does `clear()` on null and throws. The fix is simply to guard each `clear()` with a null check. Recreating the maps up front is not an option, because the code deliberately drops them anyway.

In the encode loop, `bytes` is assigned only inside the try. If `encode` throws, the value from the previous successful chunk survives. The old comment admits this means an exception counts as failure only when no earlier encode worked. That is wrong for chained messages. I'll reset `bytes` to 0 right before each try so a throw always reads as failure. I'll also only frame when `bytes` does not exceed `maxMessage`. A larger count can't be a legitimate message, and copying it would overrun.

The frame rollover is the worst part. When `used + bytes + 3` would exceed `maxFrame`, the code calls `FrameCodec.encodeFooter(frame,0,bytes,delimit)`. That passes the length of the new message instead of the amount already written to the frame. It also stores the footer's return value into `used`, so the next frame probably starts at a bogus offset. I'll pass `used` and then reset `used` to 0 unconditionally, covering the first-frame case where `frame` is null too. I need to check that the start-next-frame code either writes its header from offset 0 and advances `used`, or expects `used` to be 0. Separately, the `arraycopy` into `frame` currently runs even when the footer or header step set `err`, so `frame` could be stale or null. I'll wrap the copy, the `used` increment and `++nm` in an `err == null` check.

`clearPendingMessages` builds a key from source plus destination. Its own doc says chain keys from `decodeFrame` also carry the message id, so `equals` never matches. Switching to `startsWith` makes it clear every chain for that pair, and the doc comment should say so. I should still check that no address pair's key is a prefix of another pair's key.

Tests should cover:
- reconfiguring after a rejected range without an exception
- a throwing encode after a successful chunk producing no frame
- messages spanning several frames, with a correct footer length on each
- pending chains with message ids being removed by clearPendingMessages